When a plugin asks for runtime permissions and they are not yet granted, the system prompt appears but neither the granted nor the denied callback ever runs. Plugins therefore cannot continue or fall back after the user answers. The supplied callbacks should fire once the user decides.

Right now, in PluginRely, the permission path checks `granted` and runs `onGranted` straight away if the permissions are already held. If there is an activity, it calls ActivityCompat.requestPermissions with request code 0 and stops there. Nothing listens for the result, so neither `onGranted` nor `onDenied` is called after the dialog. Getting the result that way would mean hooking `onRequestPermissionsResult` on whatever host activity a plugin passes in, and PluginRely does not control those activities.

Instead I'll go through PermissionHelper.requestPermissions from the project's permission package. Its RequestCallback reports a single `allowed` boolean, which I map to `onGranted` or `onDenied`, with null checks just as the other branches have. I still need to confirm that PermissionHelper calls back exactly once, on the main thread, and how it treats a partial grant. With this change the ActivityCompat import goes unused. A test should check that a grant runs only `onGranted`, a denial runs only `onDenied`, and null callbacks don't throw.